A fade-out that is already running on the music stream can still stop playback after the stream has been restarted with play() or a new fade has begun. Music then cuts out at random. A stale fade should never stop a stream that has since been started again or handed to a newer fade.

Today play() checks isFading() and calls cancelFade() before player.start(). The fade path makes a new daemon Timer and assigns it to fadeTimer. When the task's volume reaches zero, it calls player.stop() and cancelFade() without any coordination. The timer thread and the caller's thread race. A task that has already entered run() can pass its volume check after play() has cancelled the fade and restarted the player, and it then stops the new playback. Cancelling the Timer does not stop a run that is already in progress.

I'll put the cancel checks in play() and in the fade setup inside synchronized(this). I'll capture each fade's Timer in a final local. Within the lock, the task will stop the player only while fadeTimer still matches its own timer. This identity check keeps a superseded task from acting even when it is already mid-run. A plain volatile flag would not tell one fade apart from the next.

I still need to check that cancelFade() resets or cancels fadeTimer, probably to null, so that stale tasks fail the check. I also need to check that the assignment of fadeTimer is visible to the task thread.

A test should start a fade and call play() before the volume reaches zero, then confirm that the player is still running. A second test should start two fades back to back and confirm that only the later one stops the stream.